When the product list pages in more results during a search, each later page runs the same UI reactions as the first load. The products-found banner flips around, the item-attribute check can fire again, the product details view gets cleared, and the error beep can sound when a later page comes back empty. These reactions should happen only for a fresh query. Loading more pages should just append products and leave the banner, details and sound alone.

In ProductListPresenter, the handler that receives a page of products runs its search-feedback block on every call, whatever the offset is. With a non-empty search, one result hides the products-found layout and, if updateView is set, calls checkIfDocumentHasItemAttributes. More than one result may show the count from it[0].numberOfItems. Zero results may call playBeepSoundError and then showProductsFoundLayoutWithoutFoundItems. With no search it toggles the layout and calls clearProductDetailsView. The unchanged code below already treats offset 0 as a fresh query that replaces the list and any other offset as a further page to append. So a later page holding exactly one or zero items is misread as the whole result. That can trigger the attribute check on an arbitrary product, beep, show "nothing found", or wipe the details the user is viewing.

The fix I'm choosing is to wrap the entire feedback block in an offset == 0 check and keep the replace/append logic outside it, unchanged. I considered adding offset checks branch by branch, but the feedback belongs only to fresh queries, so a single outer guard is simpler and clearer. For later pages, productsCount only reflects that page, so skipping the feedback is correct. The existing updateView and isVOCenabled conditions on the beep stay as they are. Tests should check that a one-item or empty page at a non-zero offset makes no view calls except appending. They should also check that the same data at offset 0 still calls checkIfDocumentHasItemAttributes, playBeepSoundError and showProductsFoundLayoutWithoutFoundItems as before.